PusherChannelTest resets the print channel on startup and then starts its tests without waiting for the Pusher connection to come up. If the replaced connection is still connecting, the tests can run against a half-established state and fail intermittently. The setup should wait until the connection is actually connected.

StopTest already has a private helper that polls PusherService.getState() every 100 ms, up to 100 times, and then asserts the expected ConnectionState. PusherChannelTest's setup posts the reset to /ucpservlets/printchannel and returns immediately. A connection replaced while it is still connecting may stay connected, so there is no guarantee of where things stand when the first test runs. Waiting for CONNECTED after the reset gives a defined starting point.

Rather than copying the loop into a second class, I'm moving it into TestServer as a public static helper. TestServer is already the shared harness both test classes call for start and post. StopTest's four calls then switch to TestServer.awaitState and its private copy goes away, along with any of its imports that become unused, which I still need to check. TestServer needs the assertEquals and ConnectionState imports. The bound stays the same, about ten seconds, and the final assertion still fails with a clear expected-versus-actual message if the state never arrives.